When the GL surface is created, one renderable whose load fails stops every renderable after it from loading. The error gets logged, but the rest of the scene stays unloaded. A single bad renderable should be logged and skipped, and all the others should still load.

In onSurfaceCreated, the SceneRenderer walks the renderables with an Iterator and calls load() on each one. The whole loop sits inside one try/catch. If any load() throws, control jumps to that outer catch, which logs through EffectEngineLog.logErrorWithThrowable with "GLRenderer"/"onSurfaceCreated". Iteration ends there, so every renderable after the failing one never loads.

I'll wrap each load() call in its own try/catch and log with the same tag and method name, then let the loop continue. The outer catch stays, since the iterator itself or code before the loop can still throw. I catch Exception to match the outer handler, so Errors still propagate as they do now. A failed renderable stays half-loaded, and whether its draw path copes with that probably needs a look. A test should give the renderer three renderables, make the middle one's load throw, and check that the first and third both load and the error is logged once.